The username validator looks up its messages and word lists through the `com.cyvabex.AppResources` classes, `AppStrings` and `AppArrays`. Neighbouring code such as the ringtone adapter, the ringtone player and the statistics layout is moving to the standard generated `com.cyvabex.R` class. This validator should move too, so every resource lookup in the app goes through one mechanism. What the user sees must not change. Each validation result should still show the same text, and the reserved-name and bad-word checks should still use the same arrays.

Today, `UsernameValidator` maps each error code to a message through `context.getString(AppStrings.…)`. The codes are VALID, TAKEN, SHORT, LONG, ILLEGAL, LETTER and ERROR, and TAKEN formats the username into its string. The two helper checks use `AppArrays.reserved_username` and `AppArrays.bad_words_username`, and each loads its array once into a field (`reservedNames`, `badWords`) on first use. The only problem is the reference source. `AppResources` is the holder the surrounding files are dropping in favour of the generated `R` class, so this file has to follow, or it keeps depending on a holder that is going away.

The fix is a straight rename of references. `AppStrings.X` becomes `R.string.X` and `AppArrays.X` becomes `R.array.X`, and the two imports collapse into a single `com.cyvabex.R` import. I am not switching to `getIdentifier` lookups by name. That is what RingtonePlayer does for raw files, but here the names are fixed at compile time, so static R fields give compile-time checking. I keep the resource names exactly as they are: `Username_available`, `Username_is_taken_format`, `Username_is_too_short`, `Username_is_too_long`, `Username_nonstandard_characters`, `Username_start_with_letter`, `Network_failed_try_again_later`, `reserved_username` and `bad_words_username`. I still need to check that each one exists under that exact name in the project's values resources, or the build breaks.

The behaviour around these lookups stays the same. The switch still has no default, ERROR still arrives only through `setErrorCode`, and the arrays are still cached per instance, so a later context never reloads them. A test should cover each error code and confirm the returned message matches the expected string. For TAKEN it should confirm the username is substituted into the text. It should also check that a name from the reserved list and one containing a listed bad word are both rejected.